The arrears entry on the settlement (pay) tab opens the arrears screen by a hard-coded class name string. That sidesteps compile-time checks: a rename or move fails only at runtime. The arrears screen is now part of the build, so it should be launched by direct reference.

In PayFragment, tapping R.id.lt_arrears builds an Intent with setClassName(requireActivity(), "com.selvenix.yidiaoyj.ui.rentShang.wang.ArrearsAct"). The comment beside it says ArrearsAct comes into the build with its own area, which is why it was named by string. That only worked as long as the class was not directly referenced. Now that ArrearsAct is compiled together with this fragment, the string is just a fragile indirection. If the package or class name changes, nothing catches it until the tap crashes with ActivityNotFoundException.

I'll import com.selvenix.yidiaoyj.ui.rentShang.wang.ArrearsAct and launch it with Intent(activity, ArrearsAct::class.java), and drop the comment. Keeping activity?.startActivity preserves the existing null-safe behaviour when the fragment is detached. The other branches, such as lt_report, stay as they are. A Robolectric test should click lt_arrears on the pay tab and assert the next started activity's component is ArrearsAct.